The test that checks reviewing a completed equipment inspection point and reporting a repair from it currently skips the actual inspection. It saves a hand-built point and launches the completion screen directly. That leaves the real flow untested: opening equipment inspection from the main screen, scanning codes, and the rejection of an unknown code. The test should walk the flow a user actually follows and then review the inspected point and report a repair, so that regressions in the scanning and completion steps are caught.

Right now the test parses a JSON point with Gson into an EquimentInspectionInfoItem, saves it, puts it in an ArrayList as the "equimentInspectionInfoItemList" extra, and starts CompleteInspectionActivity by hand. It then taps "2号楼大堂". Only the screen after completion gets exercised. Everything that should produce that list is skipped: the equipment entry on the main screen, the scan view, and the complete button. A bug in how scanned points get marked, or in how they are handed to the completion screen, would go unnoticed.

I want to drive the whole journey through the driver. I reuse openRoutes(), go back, and tap "main_inspection_equipment". Then I check that "view_inspection_list" has two rows. I use ZBarView.feedScan to simulate the camera. First I feed the unknown code "XG001" and assert the toast "没有该巡检点". Then I feed "EP02" and assert that the second row reads "2号楼配电室 | 已巡检". Tapping "view_inspection_complete" should leave exactly one row in "taldarex_inspection_list", because only the scanned point counts as inspected. I then tap "2号楼配电室" and continue as before into CheckProjectUpdateActivity and on to repair in StartRepairActivity.

Faking the scan at the ZBarView level is better than passing a scan result in an intent, because it goes through the app's own lookup and rejection logic. The negative scan pins down that an unknown code leaves nothing marked. I should check whether 2号楼配电室 (EP02) is in the fake server's data, since the test depends on it. Once the test no longer builds the item itself, the Gson, ArrayList and item-bean imports become unused, and the ZBarView import is needed.